In the favourites (collection) screen, tapping a saved entry does not reliably open that entry's detail page. It can open a different entry, or nothing at all. Each tap should open the detail page for exactly the row the user tapped, with that entry's id and name, in the current city's list.

Right now the click handler in `CollectionFragment` uses the `id` argument as an index into `list`. It only acts when that id falls between 0 and `list.size()`. This only works if the adapter's `getItemId` returns the row position, and I need to check that the adapter really does so. If it returns something else, such as 0 or a server id, a tap opens the wrong `EprModel` or is silently dropped by the bounds check. The `position` argument is the real row index. So I will read `list.get(position)` directly and drop the id guard, which only hid the mismatch.

This assumes the list view has no header views and that `list` is the same data the adapter shows. I still need to confirm both. A header would shift `position` away from the list index. While I'm here I'll make `loadData` private, and I need to check whether any outside caller still calls it. A test should tap each row of a multi-item list and check that the intent extras `eprid` and `eprName` match that row's model.